The purchase retry coroutine used by the Google paywall does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its signatures also use opaque continuation and suspend-marker types, while the neighbouring paywall code is moving to the standard Kotlin coroutine types. It should build and accept a standard `Continuation`, so that the consume-failure path can start a retry. Its behaviour must stay the same.

Right now `PurchaseRetryCoroutine` sets `viewModel` and `purchase` and only then calls `super(2, completion)`. In Java the superclass call has to come first, so I move it to the top. The constructor, `b` and the cast inside `J` all take `ed.d_2`, and `J` also casts its first argument to `xd.z_2`. The related paywall classes, such as `PurchaseFlow` and the new billing launcher lambda, now pass `kotlin.coroutines.Continuation`. I switch those parameter and return types to `Continuation`. `b` ignores its first argument anyway, so I drop the `xd.z_2` cast. The local suspend marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, matching the comparison `PurchaseFlow` now makes. I type the unit local as `kotlin.Unit`, but it is still assigned from `ad.x_2.a`. I need to check that this field really is typed as `Unit`, or the assignment will not compile.

I am only changing types and the order of statements. `J` still builds a fresh instance through `b`, runs `i(unit)` right away without suspending, and returns unit. The body of `i` stays as it is. `PurchaseHandler` passes a null completion, so the superclass constructor has to accept null. That probably holds, but I should check it. The superclass `gd.h_2` and the interface `md.e_2` must also line up with `Continuation` in their `b` and `J` signatures. A test should compile the class, run it through `PurchaseHandler` when consume fails with a nonzero result, and confirm that the view model's retry path runs once.